Reconnecting an offline camera from the video settings device overview goes nowhere. The user taps reconnect, lands on the plug-in page, taps Done, and the page just closes. The flow never gets to Bluetooth setup and never connects to the camera. Reconnection should carry on from the plug-in page through the Bluetooth setup page. It should connect straight to the camera whose MAC address is already known, with no scan, and then open the Wi-Fi network selection page. That way the user can put an offline camera back on the network from settings.

Today the reconnect path starts at PlugInDeviceFragmentV2. That page shows the model name, or the MAC address if there is no model name, with the plug-in description. Its Done button only calls finishFragment(). So a reconnection that starts from the device overview ends on that first page. The class comment already says a given MAC address names the device being reconnected, but nothing downstream uses it, and the user is dropped back where they started.

The fix starts with the Done button. When a device is present, it should open BleDeviceConnectionSetupFragment with the device and the MAC address, using startNewFragment. The setup page is where the user starts the Bluetooth step. From there the flow should reach BleDeviceConnectFragment, and once the GATT connection succeeds it should reach SelectWifiNetworkFragment. I also want to update the class comment so it says the setup page comes next and that a known MAC means a direct connection without a scan. I'm passing the MAC through rather than letting the setup page scan again. We already know exactly which camera the user means, and a scan would be slower and could pick up a different nearby camera. The direct connect probably relies on the setup and connect fragments honouring a non-null MAC. I still need to check that and wire it up where it is missing.

There is an edge case in BleCameraWifiProvisioner.connectToCameraGatt. It calls adapter.getRemoteDevice(camera.cameraMac) directly. The MAC now comes from the backend camera list rather than from a scan result, so it may not be a valid Bluetooth address, and getRemoteDevice throws on an invalid one. I'll guard the call with BluetoothAdapter.checkBluetoothAddress. Then a bad address takes the existing null-device branch and emits ConnectionFailed instead of crashing.

When device is null, the Done button should simply do nothing rather than finish. That is worth noting, but the setup fragment needs a device, so there is nothing sensible to open without one.

For the test, I'll extend the existing video settings screens test. The canned camera list currently returns the MAC as "00:11", which is not a valid address. I'll change it to "AA:BB:CC:DD:EE:02" so the direct connection has a real target. The new test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. It waits for the overview to show "Online", then calls the presenter's onReconnectDeviceClicked. It checks that the plug-in page appears, clicks Done, and expects the setup fragment. It then clicks scan_page_main_action_button and expects the connect fragment. Next it simulates a successful GATT connection on the remote device for that exact MAC. Finally it waits for the Wi-Fi selection page.

Tying the simulated connection to the camera's own MAC is what pins down "without a scan". If the flow scanned or connected elsewhere, the shadow device for that address would never get a connection attempt, and the Wi-Fi page would not appear.